The test host's fake decoder splits its live-stream decision across two helpers: `media` checks for a stream to clear its events, and `durationOf` checks again to report no length. This makes the code hard to follow. I want the stream case decided and described in one place, with the length helper only about WAV files. The file also has an unused import to remove. Behaviour must not change.

Right now `media` always builds a `ShadowMediaPlayer.MediaInfo` from `durationOf(source)` with 50 as the second argument. If the source ends with "/stream", it then clears the events and schedules one no-op event at `Integer.MAX_VALUE`. Separately, `durationOf` tests the same suffix and returns -1 before it tries to read WAV bytes. So the fact that a stream has no length and no completion is split across two methods. I'll make `media` handle the non-stream case first by returning a `MediaInfo` with the WAV duration. The stream path then builds its own `MediaInfo` with -1 directly, clears the events and schedules the far-off event. `durationOf` keeps only the WAV reading, and its doc comment should say so.

The result is the same: streams still get -1 and a single event at `Integer.MAX_VALUE`, and files still get their computed duration. The one risk is another caller passing a stream to `durationOf`. It would now try to read the stream as a WAV. I still need to check the rest of the file for such callers. The `IntentService` import looks unused and can go. Existing playback tests for both a stream and a file should pass unchanged.